The bookmark file callback in BookmarkTwoActivity still implements the old `base.StringListener` interface and its `onResult` method. Elsewhere the project now uses `app.base.StringResponseListener`, so this callback no longer fits with the code that calls it. Bookmark file loading needs to keep working after the move.

Right now `BookmarkFileCallback` takes a `Ref.BooleanRef` flag and the activity. It implements `StringListener` from the `base` package and overrides `onResult(respon: String)`, where it builds an `ArrayList<BookMarkBean>` from the response inside a try block. The response-listener type now lives in `app.base` as `StringResponseListener`, next to the `StringResponseCallback` this file already imports, and its method is `onSuccess`. The callback has to implement that interface, or whatever passes it in will probably not accept it.

The simplest fix is to swap the import and the supertype and rename the override to `onSuccess`, keeping the parsing body exactly as it is. I don't want to wrap the old listener in an adapter, because that keeps a type around that we are leaving behind. I still need to check that nothing else calls `onResult` on this class. I also need to check whether `StringResponseListener` declares other abstract methods, such as a failure callback, that this class would then have to implement. A test should feed a known response string through `onSuccess` and confirm the bookmark list is filled as before.